The news detail screen builds its HTML body through a template Chunk whose methods have single-letter names like `a`, so it is unclear whether a call appends content or binds a placeholder value. The template code should use clear method names for creating a chunk, appending the body and setting image or video placeholders, with rendering unchanged.

The HTML body for the article is built by taking a Chunk from a new Theme via `a()` and then calling `chunk.a(...)` in two different ways. With one argument it loads the article content. With two arguments it maps each image or video `ref` placeholder to the markup built for it, such as the `<img class='img' ...>` tag that the WebViewClient's js hooks into. The overloaded name `a` hides which operation each call is, so the image and video loops are easy to misread. I am switching to the descriptive API: `makeChunk()` for the factory, `append` for the body, and `set` for placeholder binding. I am renaming calls rather than wrapping them in local helpers.

The image and video markup stays as it is. The `htmlAttr` escaping and `CommonLog` logging stay too. This only works if the Theme/Chunk classes the project uses expose those names. Only this file changes, so I still need to check other callers of `Theme().a()` and `chunk.a`. A rendering check should confirm that a news item with images and videos produces the same HTML, with every ref placeholder replaced.